In the AdMob video ad extension, a failed load leaves no rewarded or interstitial ad. From then on every show call returns false and nothing is ever loaded again. After the activity is destroyed, a later setup also never reloads. Ads should recover on their own.

Right now onActivityDestroyed nulls rewardedAd and interstitialAd but leaves m_setup_completed as it was. A later setup therefore probably treats the extension as ready and never calls the load methods again, and both slots stay empty. showVideoAd and showInterstitial only check for a null ad and return false. If a load fails, nothing schedules another one, so the caller gets false forever. I'll clear m_setup_completed on destroy so the next setup does a full load again. I'll also have each show call, when its ad is null, kick off loadRewardedAd or loadInterstitialAd and still return false. That puts the retry where the caller already tries again and avoids a timer or backoff loop in the load callbacks.

One thing to check is whether a load already in progress can get a second load stacked on it when show is called repeatedly. I also want the Unity Ads extension to behave the same way. Tests should pin down three things: a show with no ad returns false and starts a load, the show after that load succeeds shows the ad, and setup after destroy reloads both ads.